In SheetPresenter, the boolean results of the save and upload paths are held in a variable named just `z`. This is true of insertDataToLocalTable and of the method that ends by calling rtx.saveOrsendCurrQueue. The name says nothing about what the flag means, so anyone reading or changing these long methods has to trace every assignment to find out. The flag should have a name that describes it, or be dropped where it only passes a value through, with no change in behavior. The same cleanup is wanted in StoreListFilterPresenter, where a `z` flag records whether the first filter condition is a radio.

In insertDataToLocalTable, `z` starts as true. It becomes false when updateWithTransaction reports failure, in the branches that show no_data_upload, operation_failure or cannot_operation, and in the exception handler. The method returns `z` at the end, and returns false early when checkDataLegality fails. So `z` already means "the save succeeded", and renaming it to `success` states that directly. The later method declares `boolean z;` before the st == 0 SD-card check, assigns it once from rtx.saveOrsendCurrQueue, and returns it right away. The variable adds nothing there, so I will return the call's result directly instead of renaming it.

I want a pure refactor. Every assignment and every return point stays where it is, and so do the message conditions: the checks on tip and on se being neither 0 nor 1, the order of showSysMes and showToastSysMes, and the early return after checkDataLegality. Returning the call directly is equivalent only because nothing runs between the assignment and the return. I also need to confirm that the new name `success` does not shadow or clash with any other local or field inside the insertDataToLocalTable body. In StoreListFilterPresenter the flag means "the first condition is a radio (type 3)". The comment above it says callers use it only as an index offset and that it is true even when no filter was applied. So `isRadio` is the honest name, and I am not changing when it becomes true.

No new tests are strictly needed, but the existing return values are worth pinning down. insertDataToLocalTable should return false when checkDataLegality fails, when the update fails, and on an exception, and true on a successful update. The send method should return exactly what saveOrsendCurrQueue returns. The filter method should return true for a type-3 first condition whether or not a filter was applied.